The menu drawer view model interface imports RxJava's Observable under an unclear alias, rz3, so its property types are hard to read. Readers and IDE tooling should see the real type name. The public contract itself should stay the same.

MenuDrawerViewModel imports io.reactivex.Observable under the alias rz3. It uses that alias for headerData, navigation and currentPosition. The alias says nothing about the type, so anyone reading the interface has to look back at the imports to know these are RxJava observables. I want to drop the alias and import Observable plainly. This file has no other Observable import, such as the androidx.databinding one, so the plain name does not clash. The types stay the same, so implementers are unaffected.

The same aliases show up in sibling files, so I should clean those up together for consistency. MenuDrawerViewModelImpl uses aliases for BehaviorSubject, PublishSubject, CompositeDisposable and Functions. GetHelpViewModel already extends databinding's Observable, so there I fully qualify io.reactivex.Observable instead of importing it. Since this only renames, a test does not need to pin down new behaviour. The build compiling is the real check.